The saved scratcher tickets list misbehaves in three ways. A ticket whose stored image URL is missing or blank still shows its picture area. For New Hampshire, a ticket with no matching unique-scratcher record crashes inside the odds lookup and leaves the overall odds blank. And when deleting a saved ticket fails, nothing happens, so the user can't tell whether it worked. Instead, missing images should hide the picture, missing New Hampshire odds should read "Not Available", and a failed delete should tell the user it didn't work and suggest trying again.

In the adapter's image lookup callback, the check that should hide `ticketPicture` can never be true. It requires `imageUrl` to be non-empty and non-null and also null or empty. It also calls `isEmpty()` before the null check, so a null URL throws instead of being handled. The exception probably lands in the surrounding try's catch. The result is that the picture is never hidden for a missing URL. I'll replace the condition with a plain "null or empty" check. When it matches, I'll hide the view and return from the callback so the following code, such as the South Dakota branch that treats `imageUrl` as a path, never runs on an absent value.

For New Hampshire, `overallOdds` comes from the first `AllUniqueScratchers` row for this ticket. The callback calls `scoreListNew.get(0)` unconditionally, so an empty result throws, as the comment says. I'll check `isEmpty()` and set "Not Available" in that case. I considered leaving the field blank, but an explicit label reads better to the user and shows the lookup ran. I'll update the comment to describe the new behaviour. The existing error branch, which logs on a `ParseException`, stays as it is.

In the delete flow, the `DeleteCallback` only acts when `e == null`: it restarts `ActivitySavedTickets` and finishes the current activity. On failure it does nothing. I'll add an else branch that logs the message and shows a short `Toast` saying the ticket could not be deleted and to try again. That needs the `Toast` import. Within that branch `e` is non-null, so `e.getMessage()` is fine. Staying on the current screen on failure makes sense, since the list is unchanged.

Tests should cover these cases:
- A saved ticket whose `imageUrl` is null, and one where it is an empty string, both end with the picture `GONE`, with no exception.
- A New Hampshire ticket with no matching unique row shows "Not Available", while one with a row shows its `overallOdds`.
- A simulated delete failure shows the toast and does not navigate away.